The WeChat clean test class carries its own copies of waiting logic: a polling loop to wait for the recycler grid to fill, a loop to wait for the next started screen, a main-looper idle helper and a file-writing helper. Several other Robolectric test classes repeat the same loops with slightly different limits. Shared test step helpers already exist for this. This class should use them so all tests wait for background work the same way, and the duplicated private helpers should go. Test behaviour and assertions must stay exactly as they are.

Today PellaNiaCleanTest defines its own timing machinery. `grid` fetches the recycler and, up to 300 times, idles the main looper for 10 ms and sleeps 10 ms until the view exists and its adapter has items. It then measures and lays it out. `result` runs the same 300-step loop on `shadowOf(app).getNextStartedActivity()` and returns null if nothing turns up. A private `idle` wraps `idleFor`, and a static `put` writes a zero-filled file under external storage. None of this is specific to the WeChat screen.

JobSteps already has the general forms. There is an `until(BooleanSupplier)` that returns a boolean; FileManagerTest asserts on that result. There is also a `next()` that waits for the next started activity through `until`. VideoCleanTest, LockInitTest and FileManagerTest are being moved to these helpers at the same time. Keeping a private 300×10 ms loop here would leave one class polling on its own schedule. I'd rather every test inherit whatever timeout JobSteps settles on.

So I statically import `JobSteps.*`. In `grid` I call `until` with the same condition the loop checked: the recycler is non-null and its adapter count is above zero. After that I look the view up once and keep the measure and layout step. The click test calls `next()` in place of `result()`. `idle`, `result` and `put` go away, along with the `Environment`, `Looper`, `FileOutputStream` and `Duration` imports. `File` stays imported. Before I drop `put`, I need to check that nothing in this class still calls it, or that the wildcard import brings in a matching helper. I haven't confirmed either yet. In JobSteps itself, the "next screen" Javadoc sits above `forgetTaps` by mistake, and I move it onto `next()`.

On edge cases, `grid` does not assert on what `until` returns. If the grid never fills, the later `rv` lookup can still be null and `measure` would throw, much as the old loop would have. For `next()`, I should confirm what it does when no activity ever starts. The old `result` returned null, and the test's `assertNotNull(done)` covered that case. The lambda captures only the `a` parameter, which is effectively final, so it compiles. The `(RecyclerView)` cast repeats the lookup, but the check stays cheap.

No new test is needed, because the existing ones are the specification. The WeChat clean flow should still find a populated grid and still show "7.0KB" in `tv_number`. After `tv_clean` is clicked, it should still get an intent targeting NewRecommandActivity. If those keep passing, the refactor preserves behaviour.